The Reader interface names its book-structure queries misleadingly: isAnimating, isSearching and isEmpty really report a cover, a TOC page and an NCX. getAnnotations, getTableOfContents and getPageNumbers really return guide data, the TOC and TOC positions. Some readers use yet other names. Each reader, including the Topaz one, should use names that state what is reported, with no change in behaviour.

In this reader, gotoToc bails out when isSearching() is false, but isSearching actually decides whether the book has a TOC page. isAnimating counts pages and, per its comment, a failed query leaves -1 and yields false, so it is really a cover check. isEmpty returns false, and getTableOfContents, getPageNumbers and getAnnotations return null, which makes them the NCX flag, TOC, TOC positions and guide data. The Reader interface itself carries the misleading names, and WebReader and the iPhone manager use different names again (hasTableOfContents, hasGuide, getBookInfo, getGuideInfo). So I rename at the interface and bring every implementation onto the same names, hasCover, hasTocPage, hasNcx, getToc, getTocPositions and getGuideData, rather than adding aliases that would keep the confusion alive.

Method bodies stay as they are. Only the names and internal calls change, such as gotoToc now calling hasTocPage. Callers must follow too, including BookInformation's "specified" labels and getCurrentPageType in the KRF manager, and the remaining unseen callers still need a sweep. Tests should check that everything compiles against the interface and that gotoToc here still returns false when there is no TOC page.